On the card page, the form-factor spinner can crash the screen when nothing is selected, because its label lookup is handed a null item and builds an invalid resource name. The initial validation also runs before the agreement switch is set, so it reports against stale state. The screen should show an "empty" label for a missing selection and validate against its real initial state.

The spinner adapter's label callback looks up a string resource by the name "form_factor_" plus the item. When the item is null, the name becomes "form_factor_null". The comment says a missing name gives identifier 0 and getString(0) throws Resources.NotFoundException, so a null entry makes rendering throw. I'm giving null an explicit branch that returns the existing R.string.empty_select, rather than falling back generically on identifier 0. A generic fallback would also hide real typos in enum names. Non-null items keep the current lookup.

In the setup method, validator.validate() runs right after the spinner listener is attached. That is before agreeSwitch.setChecked(!ObjUtil.isPositiveNumber(cardPrice)). For a free or unpriced card, the hidden @Checked rule is only satisfied once the switch is pre-checked, so the early call can flag a spurious error. I'm moving the call after setChecked. Tests should pin down two things: a null spinner item renders the empty label without throwing, and a free card validates cleanly on open while a priced card still needs the agreement.